The party room settings dialog no longer compiles. Its confirmation dialogs pass argument names to `ConfirmQuitDialog.newInstance` that the factory does not declare. Its calls to `EvbeRoApi.operateMemberMic` and `EvbeRoApi.unlockMember` also pass parameter names that probably no longer match those methods. Other screens that use the same confirmation dialog are being updated too.

The dialog should build again and behave as before. Turning on the camera for the first time should still show the dress-up tip with a single OK button and remember that it was shown. Closing the room should still ask for confirmation. Toggling the mic and the camera, and unlocking the member, should still reach the API with the right values.

Today `EvbeRoSettingDialog` builds two confirmation dialogs with named arguments. The first-camera tip passes `body`, `btnOk`, `desc` and `okCallback`. The close-room prompt passes `desc` and `okCallback`. `ConfirmQuitDialog.newInstance` takes `title`, `content`, `confirmText` and `callBack`, and still takes `singleButton`. `CpLiveFragment` is moving from `onChoice` to `callBack` on the same factory, which fits that reading. So I map the names by meaning: `body` carries `live_set_tips` and becomes the `title`, `desc` becomes `content`, `btnOk` becomes `confirmText`, and `okCallback` becomes `callBack`. The lambdas stay as they are. One still stores `PREF_KEY_PARTY_CAMERA` as true, and the other still checks `it` before `safeDismiss()`. `NorviTraApplyMicDialog` uses `callback` with a lowercase b and `hideNegativeText`. That may be a different overload or a different parameter list, so I'll check which `newInstance` each call site resolves to and not assume they are all the same.

The API calls are the second problem. `operateMemberMic` is called in two places, once for `ACTION_MIC` and once for `ACTION_VIDEO`, and `unlockMember` is called once. The two `operateMemberMic` calls pass `uid`, `mic_id`, `mic_status` and `cam_status` by name, `unlockMember` passes `uid` by name, and those names probably don't match the declared parameters. I could rename them to whatever the methods declare now. Instead I pass them by position, like `room_id` and `live_id` already are. Then these call sites don't break again if the parameter names change. The cost is that the order now matters. Before I commit, I need to confirm the signature order is room, live, user id, mic action, mic status, cam status, followed by the trailing callback. Swapping `mic_status` and `cam_status` would still compile, because both sides take a status value or null, and the server would get the wrong toggle without any error.

The edge cases come from the nulls. The mic path passes `action` as the mic status and null as the cam status. The video path passes null then `action`. Both must keep that order. `unlockMember` now takes the user id by position right after `live_id`, so I'll check it has no other parameter before the callback.

For verification, the module should compile. A test should confirm the first camera-on shows the title `live_set_tips`, the body `party_live_camera_dress` and one OK button, and that confirming sets the preference. Another should confirm the close-room prompt dismisses only on a positive choice. For the API, I'd check that the mic toggle sends its status in the mic slot and null for the camera, and that the video toggle does the reverse.